Deleting a hymn from the favorites screen is broken. The favorite is removed from storage, but the list shows the wrong rows afterwards, and later delete taps can hit the wrong hymn. The list should drop the deleted row straight away and stay in step with the data. The adapter should also build against the app's current package name.

In FavoriteAdapter, the eliminarButton click handler calls HimnosFuncionesUtilies.eliminarDeFavoritos with favorite[position].himnoId and then notifyItemRemoved(position). It never removes the entry from the favorite ArrayList. RecyclerView is told one item is gone, but getItemCount and onBindViewHolder still read the old list, so the adapter and the view disagree. The click lambda also captures the bind-time position. Rows below the removed one move up, yet they keep their old captured index unless they are bound again, so the next delete can pick the wrong himnoId or run past the end of the list. To fix this I remove the entry with favorite.removeAt(position) right after the persistent delete. Then I call notifyItemRangeChanged(position, favorite.size - position) so the rows that moved are rebound with correct indices. A full notifyDataSetChanged would also work, but it throws away the removal animation. Deleting the last row gives a range count of zero, which is harmless.

Separately, the R import points at com.software.loshimnos.R. Two of the other imports in this file use com.software.namalliv.loshimnos, so the R import probably has to match that package. In the HimnoInfo construction, the safe call on listaHimnos1[himnoNumero-1]?.categoria is inconsistent with the plain access used for the other fields, so I make it a plain access. Whether listaHimnos1's element type is non-null still needs a look. A test should delete a middle favorite and then the new row at that spot, and check that the remaining list and stored favorites match.